Request bodies such as the EULA acceptance request are tagged with an unclear annotation, x7.c_2, that Gson probably does not read. Their JSON keys should be set explicitly through Gson so the backend always receives the expected names.

AcceptEulaRequest carries six fields: four fixed constants (platform "ANDROID", applicationId, applicationVersion "4.12.10", accommodationType "HOTEL") and the two versions passed to the constructor. Each is tagged with x7.c_2 and a key string. If Gson does not recognise that annotation, the JSON keys come only from the Java field names. Here every key matches its field name, so the output probably looks right today, but it breaks as soon as a field is renamed. DeviceRegistrationRequest already differs: its userEmail field has to go out as "reference".

I will use Gson's SerializedName with the same key strings, so the wire format does not change. In Java I use the fully qualified name in place, which keeps the edit small. In the Kotlin model files I import SerializedName under the alias c_2, so existing usages stay as they are. A test should serialize AcceptEulaRequest with Gson and check all six keys and the constant values. It should also check that DeviceRegistrationRequest emits "reference" and not "userEmail".